When you tap "bind inviter" on the Mine tab, the bind-invite screen opens without the invite menu wording from the user's profile data. After a successful bind, the food-reward dialog should show that wording, for example "邀请好友，领食物奖励". The screen needs these texts passed to it when the tab opens it.

Right now the llBindParent click calls RouteUtil.route with the bare "bindInvite" route. The bind screen therefore gets no context about the menu copy. The fragment's binding already holds an item carrying inviteMenuTxt and inviteMenuTxt2, presumably what the row itself displays. Routes already accept query-string paths, so the simplest fix is to append both values as query parameters. That is easier than having the bind screen fetch or reach into shared state for them. The values are Chinese and can contain punctuation such as the full-width comma, so each one goes through Uri.encode. A null item or null field becomes an empty string through orEmpty, which keeps the text "null" out of the route before the data has loaded.

On the receiving side, BindInviteActivity probably needs to read these extras and hand them to the reward dialog. That code still needs a look. The MainTabsTest check should wait until binding.item is set, click the row, and then assert three things: the started activity, and both string extras matching the profile values.